The file utility class `FileUtils2` has a meaningless numbered name. It says nothing about what the class does, and it sits among other vaguely named helpers such as `IoUtils` and `SettingsUtils`. It is being renamed to `ThemeFileUtils` across the codebase. The wallpaper path adjustment code still refers to the old name. It needs to use the new one so the project keeps compiling, with bitmap saving behaving exactly as before.

`WallpaperPathAdjuster` imports `FileUtils2` and calls `FileUtils2.saveBitmapFile` in two places. The first saves `bitmapTemp` to the path from `getSaveWallpaperPathByScreenType(str)`. The second saves `bitmapDrawableToBitmap` to `thumbPath`. Each call is followed by setting the origin and user paths on the wallpaper info for the chosen `screenType`. With the utility class renamed project-wide to `ThemeFileUtils`, these references no longer resolve. The fix is a mechanical rename: swap the import and the two call sites, and keep the arguments, the order of operations and the surrounding screen-type logic unchanged.

I could keep a deprecated `FileUtils2` alias, but the other callers (`WallpaperHelper`, `BitmapPreloadListener`, `EditThemeApplyDataHelper`, `LiveWallpaperListRepository`, `ActionRunnable` and others) are all moving to the new name together. A lingering alias would only keep the unclear name around. Nothing else in this file uses the other renamed helpers. Still, I'll grep the rest of the project for leftover `FileUtils2` references. There's no new behaviour to test; a successful build and the existing wallpaper save flows are enough.